The Wi-Fi scan screen's binding exposes its six buttons as buttonOne through buttonSix. Those names say nothing about what each button does, so the activity wiring and the test are hard to read and easy to get wrong. Each button should carry a name that matches its purpose: phone scan, robot Wi-Fi list, state, connect, disconnect and sequence. Behaviour must not change.

Right now SixButtonBinding fills buttonOne through buttonSix from the view ids id_wifi_scan_phone, id_wifi_scan_robot_list, id_wifi_scan_state, id_wifi_scan_connect, id_wifi_scan_disconnect and so on. ActivityWifiScan attaches a dispatcher to each by position: ViewClickDispatcher with 11 on the first, and the various action and click dispatchers with 12 on the rest. The test clicks the same positional fields. I'm renaming the fields, the constructor parameters, the local variables in the bind path and the doc comment so each button is named for its id. These are phoneScanButton, robotWifiListButton, wifiStateButton, wifiConnectButton, wifiDisconnectButton and wifiSequenceButton. The other route is a comment mapping numbers to meanings, but a comment can drift from the code and a name can't.

Order matters. The constructor fills fields in argument order, so each new name has to stay in the slot its old name held. The ids must also keep their old pairing, or a listener would end up on the wrong button. In the test, the clicks go on the robot list, state, connect, disconnect and sequence buttons. It should still expect the command sequence 0x2D, 0x2C, 0x2E, 0x2F, 0x2A, 0x2B, 0x03 and the "examplecorp" password. Clicking the phone scan button should still trigger the scan-results broadcast. Any other users of SixButtonBinding probably need the same renames, so I still need to check for them.